The color picker view refers to the dialog's listener type as `ColorPickerDialog$OnColorChangedListener`. That is a `$`-joined name and not Java source syntax for a nested type, so the view fails to compile against the dialog's nested listener interface. It needs to reference the listener properly so the UI module builds.

Right now `ColorPickerView` imports `com.gt.ui.ColorPickerDialog$OnColorChangedListener`. It uses that same `$` spelling for the `colorListener` field type and for the parameter of `setOnColorChangedListener`. javac reads `$` as an ordinary identifier character, so it goes looking for a top-level type with that literal name. Since the listener is declared as a nested member of `ColorPickerDialog`, the lookup fails. I could import the nested type directly as `com.gt.ui.ColorPickerDialog.OnColorChangedListener`. Instead I'll import the outer `ColorPickerDialog` and qualify it as `ColorPickerDialog.OnColorChangedListener`. That keeps the owning dialog visible at each use and matches how `ColorPaletteView` and `ChartIndicatorSettingsDialog` are being fixed.

The sibling files have the same `$` problem and need the same fix. That covers the palette view's listener, the settings dialog's `implements` clause, `AnalysisFormularContent.FormularLines`, and its own nested adapters. Other callers of `setOnColorChangedListener` still need a look in case they spell the type with `$` too. Behavior doesn't change. The check is that the module compiles and that a listener registered on the view is still the one stored in `colorListener`.